JmdnsExplorer's re-announce path builds its browse-restart task from a class named k_2 that sits in io.reactivex.internal.schedulers, a package that looks like a library's internals but holds our own platform code. The name is unreadable, and the location misleads anyone tracing discovery. The task should carry a descriptive name and live with the platform code, while behaving exactly as it does now.

In reAnnounceDiscoveryRecords, I build a task with kind 7, the holder from getJmdnsServiceHolder() and the current DeviceInfo. I post it through ThreadUtils.executeOnMain under the name "JmdnsManager_rstSrch". Per the class's own comment, this restarts the mDNS browse of a started explorer. The same class also runs PlatformCoreManager's router start as kind 8. It depends on PlatformCoreManager and ThreadPoolServiceRouter, so it belongs in app.platform. Its opaque name k_2 and its reactivex package hide that.

I am moving it to app.platform as PlatformTask. I keep both constructors and the kind/target/arg fields unchanged, so dispatch by kind stays the same. Here I only swap the fully qualified constructor reference. The kind, the arguments, the thread name and the RecordTask call that follows all stay as they are. PlatformCoreManager needs the same rename, and there the class becomes same-package. I still need to search for any other k_2 references. A test should check that a re-announce still restarts the browse on the main thread under the same task name.